The presenters still reach their view through the Java-style getView() call and set screen state with setState(...). Kotlin lets us use property syntax for both. Across the presenters, including JobProfileDetailsPresenter, each call site should switch to the idiomatic form. Behaviour must not change: no attached view still means the call does nothing, and every state update still reaches the same view.

Today JobProfileDetailsPresenter reaches the view with getView() everywhere. That covers registering dialogDisposable and bottomSheetDialogSubscription in onViewAttached, pushing DataViewState, LoadingViewState and ErrorViewState, building the toolbar actions, and opening the bottom sheet. Each call is null-safe, so with no view attached it quietly does nothing. The presenter base class probably exposes a view property with a getter, and the view a state property with a setter. Kotlin then allows view and state = ... as property syntax, and the getter/setter calls are just Java-style noise. I'm converting every call site across the presenters the same way: DocumentsPresenter, RtwV1Presenter, MissingDataPresenter, ProfileEditPresenter and the others, so no presenter is left on the old form.

The rewrite is mechanical. view?.state = X only assigns when view is non-null, which matches getView()?.setState(X). Inside a view?.let { view -> ... } block the lambda parameter now shadows the property, so I'll check nothing inside relies on the outer reference. One more thing to check: state must really be a settable property on the view interface. If it isn't, the assignment won't compile, so the compiler will tell me. No new tests are needed, because behaviour is unchanged. The existing presenter tests, which probably verify state updates and the detached-view no-op, should still pass as they are.